The welcome letter screen still calls its backend over plain http, unlike the rest of the app, which is moving to https. When the server sends back something that isn't valid JSON, the screen spins forever with no message. It should use https and, on a bad answer, stop the spinner and say "Network Error".

Today WelcomeLetter calls fetch_data twice. The first call loads Companydetail. Once the response listener has filled in the company fields, it bumps tag and calls fetch_data again for GetMemberDetails with the saved member id. Both URLs are http, so I'm switching both to https, the same way the other screens are being moved. The bigger problem is the JSONException catch. It only prints the stack trace and leaves the welcome_progress spinner visible, so the user never learns that anything went wrong.

The error listener probably already deals with transport failures. I'm keeping the parse case simple and in line with PayPolicyCodeActivity: hide the progress spinner and show the "Network Error" toast inside the catch. Because the listener handles both requests, this covers a bad answer on either call. A test should feed the activity garbage, wait for welcome_progress to become GONE, and check that the toast text is exactly "Network Error".